Adapters and the detail screen pass data into their layouts with hard-coded integer data-binding variable IDs such as 45, 17 and 11. These IDs silently break whenever variables are added or renamed, leaving rows blank or bound to the wrong variable. Binding should stay correct as the layouts change.

In SubtaskItemAdapter the view holder binds each subtask by calling setVariable(45, data) and then executePendingBindings. The number 45 means nothing on its own. It only works while 45 happens to be the ID the binding generator gives to the layout's subtask variable, and that ID probably depends on all variable names across the module. Adding or renaming any variable elsewhere can shift it, and setVariable with an unknown ID just returns false instead of failing at compile time.

The fix is to import the generated com.syleto.notecute.BR class and pass BR.subtask. That keeps compile-time checking without moving to the typed setter on ItemSubtaskItemLayoutBinding, and it matches how the other adapters and DetailActivity already use setVariable. The same swap is needed everywhere: sound, language, event, themes, category, countdown and viewModel. A test should bind a subtask row and check that setVariable returns true and the view shows the subtask's fields.